The classroom chat message class stamps every message with a creation time that nothing appears to read, and its comment lists message kinds and sender roles the class does not define. It should hold only what the chat uses, with an accurate description.

Today the `ChannelMsg` constructor copies its type, account, content and isMe, and also fills a public `ts` field from `System.currentTimeMillis()`. I believe no caller reads `ts`, but I still need to search the project for any use of it. That means sorting, display of send times, or equality checks. If one exists, it has to be reworked before the field goes. I considered keeping the field and having the sender or server supply the time instead. I dropped that, because a wall-clock stamp taken when the object is built says little about when the message was actually sent, and an unused field only invites that misreading. If anything turns ChannelMsg into JSON, for example with Gson, the `ts` key will vanish from the output, so any consumer of that output needs a look too.

The class comment describes type 1 as system, type 2 as image, and names the teaching assistant and teacher as senders. The class itself defines none of that. I will reduce the comment to what the fields show. That is a kind where 0 means text, the sender, the text, whether it is the user's own, and the translation once made. The `isHelp` flag and `setEn` stay as they are. A test should check that the constructor keeps type, account, content and isMe exactly as passed, and that `setEn` stores the translation in `en`.